Several view models import app.feedback2.ResourceProvider under the alias NextTripRepository, so constructor parameters look like trip repositories when they are really resource providers. This misleads anyone reading them. Each of these files should refer to the type by an accurate name, with no change in behaviour.

In ChatViewModel, the import renames app.feedback2.ResourceProvider to NextTripRepository, and sessionHolder is typed with that alias. The alias has nothing to do with trips, so readers are misled about what sessionHolder is. The fix is to import the type under its own name and declare sessionHolder as ResourceProvider. Nothing about the instance changes, so behaviour stays the same. ChatViewModel has a second odd alias, ToastPresenter imported as NextTripRepositoryProvider for errorReporter. I'm leaving that one for now, since this pass only covers the ResourceProvider alias.

Other view models need a different spelling. Files like PraisesViewModel, FeedbacksViewModel and LoginViewModel also import app.resources.ResourceProvider, and the plain name would clash with it there. In those I alias the feedback2 type as ResourceProviderImpl. DebugViewModel, OTPValidationViewModel and ZenraLixViewModel have no such clash, so they take the plain name like ChatViewModel. There is no new logic to test. A successful compile shows the aliases and types line up, and the existing tests should still pass.